Several comments around visibility changes still explain raw integer values, such as "4 is INVISIBLE, 8 is GONE". The code already uses the named View constants, so those notes are noise and could go stale. Remove the numeric explanations and keep the parts that explain intent.

In AddDeiceHomeActivity, the comment before the fromSadp branch explains why the type and channel rows are hidden. It then adds a parenthetical mapping 4 to INVISIBLE and 8 to GONE. The javadoc on applyRegModeLayout also ends with a sentence about setVisibility(View.VISIBLE) and 8 being GONE. The calls nearby already use View.INVISIBLE and View.VISIBLE by name, so the numbers add nothing. Worse, they make a reader wonder whether some literal integers are still passed somewhere. I'll trim only those fragments. The SADP rationale and the note that DDNS and IP/domain take digits only, up to 9, stay as they are.

The same leftover notes appear in DevicePortInfoActivity, TimeZoneAdapter and PtzAbilityLayout, so I'll clean those in the same pass for consistency. Nothing executable changes, so there is no behaviour to test. A quick build is enough to confirm the comment edits didn't break anything.